The Bible tab misbehaves when its view is rebuilt, for example when another screen covers it and then goes away, or when the screen turns. Each rebuild adds another reader page on top of the old one, and work that runs while no view exists can crash the app. A chapter page that is hidden behind another screen can also crash when a new highlight arrives for its chapter. The Bible tab should keep exactly one reader page, and both cases should go by quietly with no crash. Tests should guard against both.

When BibleMainFragment builds its view, it makes a new BiblePageFragment whenever readerFragment is null. It then always begins a child transaction that adds that page to bibleReadLayout. Child fragments outlive the parent's view. So when the tab is detached and attached again, the old page is still in childFragmentManager and a second one gets added. After a restore, readerFragment is null again even though the manager has already brought the page back. The page's book count can also be read while no view stands, which throws on the main thread. BibleChapterFragment probably reacts to highlight changes through its binding in the same unguarded way.

In the main fragment, I want to look up an existing BiblePageFragment by its tag, the class's simple name, before making a new one. I then add it only when it is not already added. I could remove and re-add the page on every view creation, but that throws away the reader's state for no gain. The lookup keeps the page that the fragment manager already owns. The chapter page and the reader page's book-count path also need to skip their updates when the view is gone. Other screens, such as MagnifierActivity's WeightPermissionDialog, have the same duplicate-on-recreate shape and still need a look.

The crashes come from coroutines on the main thread, so they surface as uncaught exceptions rather than test failures. In the tests I'll swap the current thread's uncaught exception handler for one that collects errors, run the scenario, and restore the old handler. A settle helper that alternates short sleeps with idle() lets background store work come back to the main thread.

One test adds BibleMainFragment, detaches it, settles, attaches it again, and settles. It then asserts that no errors were caught and that exactly one BiblePageFragment is among the child fragments. The other test restarts the store and adds a BibleChapterFragment for the fixture chapter. After it settles, the test detaches the page and calls RecordStoreGateway.INSTANCE.sortRecords with a ProgressRecord for that chapter. It settles again and asserts that no errors were caught.